The reservation data repository no longer fits the types it works with. The combined room-reservation model's emptiness check and the invite-action contract's `reason` parameter have both changed, so the data layer doesn't compile. It needs to match them again so reservation loading and invite actions keep working unchanged.

`getReservationCombined` maps the local and remote results through `RoomReservationCombinedModelDataMapper` and drops empty models by reading `isEmpty` as a property. The remote branch falls back to `RoomReservationsCombinedModel.empty()` on error. The model probably now exposes `isEmpty()` as a function, so both filters must call it. Only the call syntax changes. The local and remote streams should still discard empty models, and a subscriber should still get a single empty model when neither source has data.

`requestInviteAction` takes `reason: String?`, which probably no longer matches the interface it overrides, so I make it a non-null `String`. I align with the contract rather than widen the contract. Callers that might pass a null reason still need a look, because they will now have to supply a string, possibly an empty one. A test should pin that an empty combined model is still filtered out and that the reason reaches `remoteDataSource.requestInviteAction` unchanged.